PlayerAccessor tracks player state without loading or rendering media, but code that expects an ExoPlayer, or a player it can move within the current item, cannot use it. It should be usable as both, so callers can reposition within the current item.

PlayerAccessor is a standalone class. It holds the playback state with the engine's codes and the media sources, and it already has a seekTo that takes a window index, a command, a position and a boolean. No type lets other code treat it as an ExoPlayer or ask it to move within the item it is on. I am adding a small interface for that in-item seek and making PlayerAccessor implement it along with ExoPlayer. I still need to check that every ExoPlayer method the class must now provide is actually present.

The new method is the in-item seek. Rather than add a second path, I reuse seekTo with getCurrentWindowIndex(), so the index stays the same and only the position moves. I pass command 5, the in-item seek command, and keep false for the last argument. The meaning of that flag is unclear to me, so I note it rather than explain it. Reusing seekTo means the rule that moves an ended player with media sources back to ready probably applies here too, though I should confirm which method that block belongs to. A test should check three things after the in-item seek: the window index is unchanged, the position equals the requested value, and an ended player with sources reads ready again.